FocusScreenContent4 and many sibling composable lambda classes implement a generic two-argument function interface that the composable callers do not accept. They need to implement the two-argument interface from `y3` that those callers expect. Until then the lambdas cannot be passed where the screens and scaffolds require them.

FocusScreenContent4 currently implements `functions.Function2` and puts all its logic in `invoke(Object, Object)`. That logic sets up the screen title, the back action, the top bar and the content, then calls `ScreenScaffolds.Screen`. The two-argument interface the composable machinery probably uses is `y3.e_2`, and its single abstract method appears to be `j(Object, Object)`. That name is unclear, but the sibling classes all need the same method. The smallest fix is to switch the implemented interface and add a `j` that forwards to the existing `invoke`. This keeps the body untouched and lets any remaining direct `invoke` calls still work. Rewriting the body into `j` would only add risk.

The same swap has to happen across the sibling lambdas: CloseHelpIcon, ToolbarLambda, DaysLabelContent, CharLabel and the rest. Some of these import `kotlin.jvm.functions.Function2` and some import `y3.Function2`, so each import needs its own edit. A test should check that calling `j` with a composer and flags returns the same Unit as `invoke` and runs the `Screen` call.